Every preferences lookup in the speedometer app passes a bare 0 as the mode argument. Readers have to know that 0 means private to understand it. The mode should be stated by name wherever preferences are opened, so the intent is obvious and consistent across the app.

In SpeedometerActivity, loadFirstAppLaunchCounter and saveFirstAppLaunchCounter both call getSharedPreferences("AppLaunchCounter", 0). The same bare 0 appears in SpeedometerApplication, UnitSelection, SpeedTimeScale and SwipeTray. The value already equals MODE_PRIVATE, so nothing is broken at runtime. The problem is readability, because a literal 0 hides the intended access mode. Replacing it with the named constant changes no behaviour. The file names, keys, defaults such as true for appLaunchCounter, and the editor calls all stay the same, so existing saved values still load.

Inside Activity and Application subclasses MODE_PRIVATE is inherited and can be used unqualified. In UnitSelection, SpeedTimeScale and SwipeTray the call goes through mCtx, so those need Context.MODE_PRIVATE and possibly a Context import, which still needs a check. I am not adding a shared helper or constant, because the fix is simply naming the mode. Any test only needs to confirm that values written before the change still read back the same afterwards.